The bookmark, history, downloads, settings and WhatsApp screens each carry their own identical copy of the code that fills in a native ad view. That code sets the headline, body and call-to-action and attaches the screen's video lifecycle callbacks. Any fix or layout tweak to ad rendering has to be made five times, and the copies can drift apart. Ad rendering should live in one shared place. Each screen should still supply its own video callbacks, and the ads should look and behave as they do now.

In APP_BUMARKACTI, populateNativeAdView looks up ad_headline, ad_body and ad_call_to_action and registers them on the UnifiedNativeAdView. It casts them to TextView and Button to set the text, binds the ad, and registers a BookmarkVideoEndCallback on the VideoController only when hasVideoContent() is true. APP_HISTOACTI, APP_DOWNLACTITU, APP_SETINACTI and APP_WHATSACTI have the same body. The only difference in each is which callback class they create. That shared body is the duplication I want gone.

MediaSaver is already a static utility class that imports R, so I'm putting one static populateNativeAdView there. It takes the ad, the view, and a VideoController.VideoLifecycleCallbacks. This keeps the screen-specific piece as a parameter. I'm not pulling the activity type into the helper.

Each activity keeps its public static populateNativeAdView signature and becomes a one-line delegate. That way the ad-loaded listeners that call it, probably BookmarkAdLoadedListener and the like, don't need to change. I still need to confirm the callback classes all extend VideoLifecycleCallbacks.

The Button, TextView and VideoController imports become unused in the activities and move to MediaSaver.

One behaviour change: each activity now constructs its callback up front even when the ad has no video, where before it only did so inside the hasVideoContent() branch. That should be harmless if the constructors just store the activity, but it's worth a check.

A test should confirm text binding and that callbacks are set only for video ads.